Iterating over all points of a multipart geometry stops early when a part has no points. Every point after that empty part is silently missed, so counts and shapes come out wrong. An empty part anywhere, including first, should not hide the points of later parts.

The point iterator over a PartCollection, and the one in ImmutablePartCollection, decides in hasNext whether there is more to return. It checks that mPartCount is below size() and that mPointCount is below the current part's point count. If the current part is empty, that check fails straight away and iteration ends, even though later parts still hold points. An empty part at index 0 makes getPartsAsPoints return nothing at all. I will make hasNext move mPartCount past parts whose getPointCount is zero before it does the usual check. That way the fix sits where the decision is made, and both collection types get the same change. I will check that mPointCount is still zero when hasNext steps over an empty part.

The test should put an empty part ahead of the square and the part being built. It should assert that getPartsAsPoints on the parts still yields 6 points. It should also assert the same count through new Polyline(parts).getParts(), which probably covers the immutable path. Because the extra part shifts the indices, the index and remove assertions need to move to 2.